When route generation fails in RouteDataBuilderImpl, the failure counter is cast to the old app.metrics.LongCounter type. The metrics registry now hands back counters of a different type, so that cast no longer fits. The failure should still be counted, as other guidance failure paths already are.

Right now, when builder1.c() throws IllegalArgumentException, the catch block asks this.registry for the guidanceGenerateRoutesFailure counter. It casts the result to LongCounter, calls increment, and then builds an INTERNAL Status. The registry's counters are probably now app.clearcut2.LongCounterWrapper instances, which is how RoutesFailureHandler is being treated. If so, the LongCounter cast would fail at runtime inside the error path and hide the real failure. I'll switch the import and the cast to LongCounterWrapper so this file matches the handler. Dropping the cast would be cleaner, but that depends on what counter() declares as its return type, and I still need to check that before relying on it.

The rest of the catch block keeps its behaviour: the same metric key and the same INTERNAL status. Other places that cast registry counters to LongCounter probably need the same update. A test should feed input that makes c() throw, then assert that the counter is incremented exactly once and that the INTERNAL status still comes back without a ClassCastException.